The HEAD "exists" check for products, `productExistsHeadProductsid`, returns an untyped `Observable<Object>`. A HEAD reply has no body, so a caller has nothing useful to receive in `onNext`. Callers should get the HTTP status directly, so they can tell whether the product with a given id exists.

Right now `productExistsHeadProductsid` in ProductApi is declared to emit a plain `Object`. A HEAD response never has a body, so that type does not fit what the server sends. A non-2xx status probably reaches the subscriber as an HttpException. That means "not found" shows up in `onError`, mixed in with real network failures. Typing it as `Observable<Response<Void>>` solves both problems. `Void` says there is no body, and Retrofit's `Response` holds the status code, so a missing product becomes a normal `onNext` value the caller can check.

I'm using Retrofit's `Response` rather than a custom wrapper or a boolean adapter because every other HEAD check across the APIs is getting the same type. I need to import `retrofit2.Response` and update the `@return` javadoc. Callers of this method will need a look, since anything that relied on `onError` for a missing product would break. A test should confirm that both a 200 and a 404 arrive through `onNext` with the correct `code()`.